The password-change watcher no longer compiles. The activity's three password fields are now called oldPasswordInput, newPasswordInput and confirmPasswordInput, but the watcher still reads them by their old names. It should read the renamed fields, so the submit button still dims whenever any field is empty.

UpdateUserPwdTextWatcher.afterTextChanged reads three fields from its activity: oldPassword, newPassword and confirmPassword. It trims the text of each into locals named tel, pwd and confirmPwd. If any of the three is empty, it sets submitButton's background to the login_btn_unfocused mipmap. The activity's EditText fields are being renamed with an Input suffix, probably as part of the wider form rework that also adds the new fragments built on FormController. Once they are renamed, the old field references no longer resolve.

The smallest fix is to point the three reads at the new names and leave the emptiness check as it is. The local named tel is misleading, since it holds the old password. Renaming it would be tidy, but it is not needed here. I still need to check that submitButton keeps its name in the activity, and find any other class that refers to the old field names. A test should check that the button gets the unfocused background when any one field is blank.